The grass block and its bonemeal scattering still refer to block fields by spellings the shared block registry no longer exposes: the snow layer, the full snow block and tall grass. Without this, the file does not build against the renamed registry fields, and snowy grass and fertilizing grass stop working.

Right now the grass block reads the block above to work out its snowy flag, because the state is not stored in meta. It sets the flag when that block equals Blocks.SNOW_LAYER or Blocks.SNOW. The fertilizing routine builds a tall grass state from Blocks.TALL_GRASS and checks that placement is supported before setting it. Other callers of the registry are moving to the current names: snowLayer, snow, tallgrass. So this file has to follow, or it points at fields the registry probably no longer has.

The fix is a rename only. Behaviour stays identical: the same two snow blocks still make the grass snowy, and tall grass of type GRASS is still placed only where isSupported allows it. I do not add aliases in the registry, since the other files are being updated to the new spellings. Any remaining references to the old names elsewhere still need a search. A test should pin down that grass under a snow layer or a full snow block reports snowy, and that bonemeal still places grass-type tall grass only where it is supported.